The app's fragments do not agree on where shared navigation state lives. Some write the current screen title to one static field and others to another. Back-stack pops read the back-stack name from several different holders. Because of this, the title and back navigation can fall out of step between screens. Each screen should set the title and unwind the back stack through one shared source, so that navigation stays predictable.

In this fragment, onCreateView sets EC2Algorithm.currentTitle from the translated string 2131757186. Both branches of the step % 2 check do this. A countdown callback later calls popBackStack(NavigationState.backStackName, 0) on the grandparent fragment's manager. Other fragments still write NavigationState.screenTitle, or pop using EC2Algorithm.backStackName. Some read AppState.currentContext or AppState.currentActivity as a dialog fallback. The holders are spread out, so a title or back-stack name set by one screen may never be read by another. I am settling on one holder for each value. The title goes to EC2Algorithm.OptionalProviderExternalSyntheticLambda2_3, which the other fragments are also switching to. The back-stack name comes from BaseActivity.backStackName.

I am only retargeting references and not adding a new accessor, because every call site already reads or assigns a static directly. The odd-branch path that ends in throw null stays as it is. The remaining readers and writers of the old fields, in files I haven't opened yet, still need checking before those fields can go. A test should confirm that opening this screen sets the unified title field. It should also confirm that the delayed pop returns to the entry named by BaseActivity.backStackName.